The goods details screen calls the badge view and the event bus through short, unreadable method names. It uses `.a(...)` for setting the cart badge count and `.d(...)` for posting an event. These names say nothing about what they do and do not match the libraries' public APIs. Other screens are moving to the real names. This screen should call the badge and event bus by their public method names too, with the same behaviour, so the code is readable and builds consistently.

In this activity the cart badge is a `QBadgeView` bound to `mIvAddCart`. Its count is set through a method called `a`, first to 0 at setup, then in `refreshCartBadge()` from `BasketUtils.getBasketCount()`, and again after a goods item is added to the basket. The quantity-change listener on `chooseNumberDialog` publishes `MessageEvent(16, goodsModel)` through `EventBus.getDefault().d(...)`. It is unclear what `a` and `d` mean when read here. The matching calls in the cart, pay-result, login and store screens are being renamed to `post`, `register` and `unregister`. This file should line up with them. The intended meaning is clear from context: `a` sets the badge number and `d` posts an event.

So I am replacing each `a` on the badge with `setBadgeNumber` and the `d` with `post`. I am keeping the arguments exactly as they are: 0, the basket count, and event code 16 carrying the chosen goods model. Nothing about timing or ordering changes. For example, the basket is still updated before the count is read after an add. A test should check that the badge shows the basket count after an add, and that changing the quantity still posts event 16 with the updated model. The rest of the project probably still has leftover short names that need the same treatment.